In the group-buy success popup, the method that loads the spell-group goods detail uses local variable names that read poorly. One copies the name of the URL constant it holds, and another is a generic "split". I want clearer names so the fetch-and-fill logic is easier to follow, with no change in behaviour.

Right now `getdata` puts `UrlConfig.getSpellgroupGoodsDetail` into a local that is also called `getSpellgroupGoodsDetail`. That reads like a method call, and it makes the `.url(...)` argument look odd. Later the callback splits `detailBean.getGoods_image()` on commas into an array named `split`. Then it clears `specimgs` if it is non-null and adds each element in a loop. The names say nothing about what the values hold: one is an endpoint address, the other a list of image paths. I'll rename them to `url` and `images`. Both are locals, so I don't need to touch any other file.

I'm keeping the renames narrow on purpose. I could rework the loop into a bulk add, or move the URL lookup inline. But that would mix a readability pass with structural edits, and the existing comment says `specimgs` is the caller's list, which makes me want to leave its handling exactly as it is. Order and content of what lands in `specimgs` stay the same. A test should check that a comma-separated `goods_image` fills `specimgs` with each image in order after the request succeeds, and that the request still goes to the same endpoint.